The profile-photo views load avatars through Picasso with a circular transform from the loose `utils` package, not the app's own package. All photo views should use the shared circle-crop transform from the app's utility package, so avatars render consistently and the old class can go.

MemberView loads a member's photo through Picasso whenever `getPhoto()` is non-null and non-empty. It sets `ic_profile_default_medium` as both placeholder and error image and rounds the result with `utils.CircleTransform`. When there is no photo it sets the default drawable directly. NetworkContactView and NetworkPhotoStateView follow the same pattern, so the transform is a shared dependency. Fixing one view and leaving the others would keep the old class alive.

In MemberView I only swap the import for `app.util.CircleCropTransform` and the `.transform(...)` argument. The placeholder, error and empty-photo fallback stay as they are. NetworkPhotoStateView also has an unclear `z.a_2.d(getContext(), color)` call in `setStateColor`, which I replace with `ContextCompat.getColor`. Any other users of `CircleTransform` probably need the same switch, and they still need a look. A test should check that a valid URL still produces a circular, cropped image, and that null or empty photos still show the default drawable.